In the parallax layer selection screen, two problems need fixing. First, when a user confirms "Yes" in either confirmation dialog, the next screen opens but this screen stays on the back stack, so pressing Back returns to a stale selection screen. It should close once the user moves on. Second, if any layer fails to load, the preview still opens with only the layers loaded before the failure. A set missing a layer should not be previewed. The user should see the network error instead.

Both confirmation dialogs use the same pattern in their positive-button listeners. They build an intent, one of them sets the "tabSelect" extra to 3, then call startActivity and dismiss the dialog. Nothing ends ParallaxLayerSelectActivity, so it stays under the new screen. The fix is to call finish() after dismiss in each of the two positive handlers. The "No" handlers stay as they are, because declining should leave the user on this screen.

The background loader iterates DataStorage.dataList and adds each fetched bitmap to bitmapList. The try block wraps the whole loop, so an InterruptedException or ExecutionException ends the loop. As the code is written, whatever bitmaps loaded before the failure are still returned, and onPostExecute treats any non-empty result as a preview to show. One option is to restructure the loop with a per-item try, but that would preview sets with holes in them, which is exactly what we don't want. Returning a separate failure flag would also work, but that means changing the result type. The simpler route is to clear bitmapList in the catch. onPostExecute already maps an empty result to the network error with no preview, so a failure and an empty layer list end up on the same path. The comments describing partial results need updating to match.

A test should confirm two things. A failure on any layer, including the last one, must produce an empty result and show the error. Confirming either dialog must leave this activity finishing. Whether anything else depends on this screen staying on the back stack probably still needs checking.